The hand-kept lazy proxy classes for the JPA mapping entities (user role mappings, group role mappings, required actions, group memberships and others) route every call through a dispatcher nested in Hibernate's ProxyConfiguration. Some of them also refer to that nested class and to the interceptor type in forms that do not build as ordinary source. The proxies need to compile as plain Java and keep behaving the same. Every accessor, equals, hashCode, toString, clone, writeReplace and lazy-initializer lookup must still reach the interceptor with the same method, arguments and fallback value. Fix this across all of them.

Today every business method in UserRoleMappingEntity$HibernateProxy$2FrpPA0F calls one static helper, ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, a cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. This covers getUser and setUser, getRoleId and setRoleId, the $$_hibernate_read_ and $$_hibernate_write_ accessors for user and roleId, plus clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The fallback is null almost everywhere. The exceptions are equals, which passes false, and hashCode, which passes 0, because the result is unboxed to a primitive and a null would throw.

The trouble is the dispatcher reference itself. In the sibling proxies it is spelled ProxyConfiguration$InterceptorDispatcher, and the interceptor type is imported as ProxyConfiguration$Interceptor. That is not how a nested type is named in source, so those files probably do not compile as written. This file already uses the dotted form. Even so, I would rather not lean on Hibernate's nested dispatcher at all. As far as I can tell it is meant for generated bytecode, not for hand-written callers, and I still need to confirm whether it is even reachable from our package. One dispatcher of our own in org.keycloak.models.jpa, with the same five-parameter intercept signature, gives every proxy a single, visible target.

The smaller fix the code suggests is to spell the nested type with a dot everywhere and keep calling Hibernate's dispatcher. That repairs the syntax, but it leaves all the proxies tied to an internal helper whose visibility and contract I do not control. I am making the type fix too: the interceptor field becomes ProxyConfiguration.Interceptor, and the import uses the dotted name. For the dispatch call, though, I am pointing at the local class by its fully qualified name. I use the full name rather than an import so it cannot be confused with the Hibernate type of the same simple name, which is still in play through the ProxyConfiguration import.

Edge cases come down to the dispatcher's contract. The interceptor field stays null until $$_hibernate_set_interceptor runs. The local intercept has to decide what happens then, and it should probably return the supplied fallback rather than throw. That way equals and hashCode on an unwired proxy give false and 0 instead of a NullPointerException from unboxing. I will keep the existing fallbacks exactly as they are: false for equals, 0 for hashCode, null for everything else. The argument arrays must also pass through unchanged, empty for getters and single-element for setters and writers, so the interceptor sees the same calls it saw before.

The same rewrite has to land in every proxy class. That covers GroupRoleMappingEntity, UserRequiredActionEntity, UserGroupMembershipEntity and whichever others call the Hibernate dispatcher. In each one, the ProxyConfiguration$InterceptorDispatcher import goes away and the interceptor import is corrected. I also need to check that nothing else in the module still refers to the old dispatcher, and that the new class is public so every proxy package can reach it.

A test should build a proxy, install a recording interceptor, and check each delegating method. It should confirm that the interceptor receives the proxy instance, the matching cached Method and the exact arguments, and that its return value comes back with the right cast. A second case should leave the interceptor unset and call equals and hashCode. It should show they return the fallback values rather than failing, and that getters return null. Compiling all the proxy classes together is itself part of what the change has to prove.